The range-limited time picker dialog is meant to stop the picker from automatically jumping from the hour field to the minute field. It does not work. Looking up the picker delegate on the dialog itself fails, so auto-advance stays on. The dialog should reliably turn auto-advance off.

Right now the code calls javaClass.getDeclaredField("mDelegate") and reads it from `this`. But `this` is the dialog, a subclass of TimePickerDialog, and the mDelegate field belongs to the TimePicker widget, not to the dialog. getDeclaredField only looks at the exact class it is called on. So the lookup probably throws NoSuchFieldException, or at best finds the wrong thing, and mAllowAutoAdvance is never set to false. The enclosing block likely swallows the exception, which would explain why nothing crashes and it simply fails quietly.

The fix is to find the dialog's TimePicker view by the system id "timePicker", which I get through Resources.getSystem().getIdentifier. Then I read mDelegate from TimePicker::class.java against that view. Walking up the dialog's superclasses would never work, because the field lives on the view. The view lookup can return null if the layout lacks that id, and reading the field would then fail, so this should stay inside the existing error handling. A test should check that after the dialog is shown, choosing an hour does not move focus on to the minutes.